The AMP components still route their string handling (formatting, case conversion, trimming, concatenation, null-or-empty checks) through the internal StringUtils helper, while the rest of the codebase is moving to StringHelper. AmpCarousel should call the same helper as its sibling components so the helpers stay consistent and the carousel's rendered markup does not change.

In AmpCarousel's HTML builder, the code calls StringUtils for several things. It uses format for the default width (480) and height (120) when the attributes leave them at zero. It formats the lowercased carousel type name. It uses concat and trim to indent each image's AMP output with a tab character. AmpForm, AmpAnim and AmpAttributes are switching to StringHelper with the same method names and arguments. So I replace the import and every StringUtils call here with StringHelper's format, toLowerCase, concat and trim. I leave the arguments, conditions and the StringDecoder format strings as they are. Some other class, probably a larger service client, still imports StringUtils alongside StringHelper. That suggests the old helper isn't being deleted, so I won't touch it, and I won't add any shims.

The risk is a behavioural difference between the two helpers. I still need to check that StringHelper.trim takes a char array and treats an empty one as whitespace trimming, and that format and concat take the same varargs with a char first argument. A test should render a carousel with zero width and height and a few images, and compare the output with what the current code produces. That pins down the defaults, the type attribute, and the tab-indented image lines.